When a route's summary holds only the travel time and no fare, as with "3 mins" for a duration of "3 mins", building the directions view crashes instead of showing the time. The fare field should just stay empty in that case, on every screen that shows directions.

Today the fare comes from sum.split(duration)[1], trimmed, and then the first and last characters are dropped. When sum is nothing more than duration, the split leaves no second element, so the indexing throws. If one character is left after trimming, substring(1, length - 1) throws as well. split also reads duration as a regular expression, which is fragile for free text. The comment above the code even states that sum must carry at least two characters after duration.

I'll remove duration as plain text with replace, trim the rest, and keep the strip-one-character-each-side step only when at least two characters remain. Otherwise the fare is empty. One difference from split: replace removes every occurrence of duration, not only the text up to the first one. I'll rewrite the comment to describe the new behaviour. The same parsing lives in SwipeyNearbyFoodDetails, SwipeyNearbyEventDetails and NearbyGetDirectionActivity, so each one gets the same fix. The test should keep "25 mins (S$1.20)" giving "S$1.20", and a sum of just "3 mins" should give an empty fare without crashing.